The information store's loading code is full of small noise that makes it harder to read and fills the build with warnings. Variables are set to null and then assigned on the next line. Boolean results are wrapped in "? true : false". Values read from typed maps are cast for no reason. The same habits appear in the neighbouring GUI, data store, reader and trace classes. The goal is a cleanup that clears these warnings and makes the code easier to review. Parsing results, flag values and the bus-type lookups must behave exactly as they do now.

The store builds nested maps while it loads models. The outer map is keyed by vendor, the middle one by sensor type, and the inner one is a BiMap keyed by model id. Models that share an id are appended to one ArrayList. Each level follows the same steps. It declares a variable as null, assigns it from a get on the next line, and creates and puts a new container when the result is null. The null initializer is dead, because the get always overwrites it before anything reads it. Folding the declaration and the get into one statement changes nothing, and the create-if-missing logic stays as it is. The two bus-type loops for sensors and HECI config have the same null-then-assign form with a blank line in between.

The bus-type attribute flags HasAddress, HasSpeed, HasRtsCts, HasPhase and HasPolarity are written as check.equals("True") ? true : false. That is just check.equals("True"). The comment notes that the match is case-sensitive, so only "True" turns a flag on. I keep it that way on purpose and do not switch to equalsIgnoreCase, because that would quietly change which XML files enable a flag. The PLM action's needGpio is the one spot where I read the precedence carefully. The && binds tighter than ?:, so the old expression already meant the null check and the equals test combined, and then mapped to true or false. Dropping the ternary keeps the short-circuit, so a missing attribute still gives false without a NullPointerException.

The five isXxxEnabledForBusType methods cast the result of get to Boolean. The casts are probably redundant because the maps are declared with Boolean values. I still need to check the declarations of _enabledAddressForBusType and its siblings. If any of them is a raw HashMap, removing the cast would not compile, and I would add the generic parameters instead. The null-to-false fallback stays, so an unknown bus type still reports false. The extra parentheses around element in the debug filter mask parsing are purely cosmetic. I leave the substring-then-hex logic alone, including the documented behaviour that a value shorter than two characters throws from substring.

The same cleanup spreads to the other classes, and those edits must stay behaviour-neutral too. In the GUI, bimap becomes BiMap<Integer, String>, which removes the unchecked Set cast, the String cast and the now-unused Set import. That probably depends on getDebugConfFilterMaskChildren returning that parameterised type, so I need to confirm its signature. In the data store I drop a catch that only rethrows, a local alias of _globalSensors, and a split assignment of addedFile. I also drop an UnsupportedOperationException catch, which looks redundant because the general Exception catch below also starts with if (addedFile), though I still need to check that its full rollback and rethrow match. The int casts on Field.value in the PDT reader go away, because value is already assigned straight to an int elsewhere.

One risk worth naming is that removing a cast can change which overload a call resolves to. For the Luid and Device constructors and the setters, this only holds if Field.value is an int. If it were a long, the call would stop compiling unless a long overload exists, and a narrower type such as short could silently pick a different overload. So the compiler does not catch every case, and I need to check the declared type of Field.value.

Tests should cover what the refactor must not move. Loading the information XML should give the same vendor, sensor-type and model nesting, with duplicate model ids still collected into one list. Each bus-type flag should be true for "True" and false for "true", for an empty string and for a missing attribute. needGpio should be false when the attribute is absent. Each isXxxEnabledForBusType should return false for a bus type that was never loaded. A PDT round-trip should still read the format version, SKU id and filter masks unchanged.